The shop-info response handler can crash. When the server's reply cannot be parsed, or it returns success ("0") with no data object, the handler dereferences missing fields and throws. A malformed or data-less reply should just do nothing, not crash. A valid reply with account state "4" should still open the QR code screen.

Right now `onSuccess` sets `activity.bankRequest` to a fresh, empty `IsorNoCreateBankRequest` before the Gson parse. If parsing throws, that empty object stays in place. The later `bankRequest != null` guard then passes, and `getRes().equals("0")` is called on a field that is probably null. Separately, a response that parses with res "0" but no `data` makes `getData().getAccountstate()` throw. In both cases the guards exist, but they cannot catch these states.

I'll pre-set the field to null instead, so a failed parse leaves it null and the existing null check skips the block. I'll also guard `getData()` for null before reading the account state. Other code that reads `activity.bankRequest` probably assumed it was never null, so those readers still need a look. Tests should cover three cases: unparseable JSON does not crash and leaves the field null; res "0" with no data opens nothing; and state "4" still launches `MyQRCodeActivity`.